The Bluetooth message receiver thread can crash with a NullPointerException when the connection is torn down while it is running. It checks `in` for null and then uses it, but another thread can clear it in between. Teardown should never crash the receiver loop.

The receive loop reads the field `in` several times per pass. In polling mode it tests `in == null || in.available() <= 0`. In the parse step it tests `!stopInProgress && in != null` and then calls `AbstractMessage.parse(in)`. If a stop path on another thread nulls `in` between the check and the use, the second read returns null. Then `available()` or `parse` fails with a NullPointerException instead of the loop simply seeing "no stream".

I copy `in` into a local once at each site and use only that local for both the null check and the call. This is cheaper than a lock around every read, and a lock would not work anyway: `parse` blocks inside the read for as long as it waits. The local can still point at a stream that has just been closed. That case probably ends in an IOException, which I need to confirm the surrounding catch handles. A test should null `in` between the check and the use and show that the loop does not throw a NullPointerException.